The item list screen doesn't build. It calls an `abs` helper on `StringHelper` for the swipe check, binds its cursor columns through an adapter binder type that isn't the framework's, and uses Glide and image-dialog members under names those classes don't have. It also has no tap handling. Department toggles don't act as a one-at-a-time choice, and tapping an item row doesn't mark it. I want the screen to compile against the real Android, Glide and dialog APIs. A department toggle should select its department and clear the previous one, and a tapped row should stay highlighted until another row or department is chosen.

The fragment fills a popup image dialog with three label strings, a title and either a bitmap or an image path. The fields it assigns are `lines` and `title`, but the dialog exposes that text as `labels` and `message`. I'll rename the assignments in both branches and keep the values the same: the same `{buyGift, fullUrl, msg}` array and the same `title`. The bitmap and path assignments don't change. `AppInfo`, `ImageDialogFragment` and `R` need imports. That last one matters because `R.drawable.ic_launcher_background` is already referenced when decoding the fallback bitmap.

The swipe detector currently calls `StringHelper.abs`. This is a plain absolute value, so `Math.abs` is the right call. The condition stays exactly as it is: horizontal travel above 50 and vertical travel below 50. The per-column binder is declared as `CursorItemAdapter.Binder` with a `bindView` method. What the list adapter actually accepts is `SimpleCursorAdapter.ViewBinder`, whose callback is `setViewValue(View, Cursor, int)`. I could write a small custom binder interface instead. However, the adapter is probably a `SimpleCursorAdapter`, so implementing the framework interface avoids an extra layer, and the body needs no change. The Glide chain uses two unclear method names with the resource ids 2131230936 and 2131230937. By position they are the loading and failure drawables, so they become `placeholder` and `error`, with the ids unchanged.

The missing piece is tap handling. The fragment already holds `selectedToggle`, `secondaryToggle`, `checkedView`, `enabledFlag` and `textA`, but nothing drives them. I'll add an `onClick(View)` override with two paths. If the view is a `ToggleButton`, it is a department. If another toggle was selected, it gets unchecked. First, when `enabledFlag` is set, the sub-department chosen under the old department is dropped: `secondaryToggle` is unchecked unless it is the very department being left, and is then set to null either way. The new toggle is then recorded and checked, and its text becomes the shown department. Any other view is treated as an item row. The previously marked row is deselected and the tapped one selected.

Loading a department stores its name in `textA` and clears `checkedView`. A row marked under one department shouldn't stay highlighted after switching. It also writes a log line through `StringHelper.logInfo`. Its tag comes from a small static helper that I'll leave returning an empty string. I won't build anything that expands it.

There are a few edge cases. Tapping the already-selected toggle skips the leave step, re-checks the toggle and reloads the department, which also clears the row mark. That seems acceptable. Tapping the already-marked row deselects it and immediately reselects it, so it stays marked. When `enabledFlag` is false, switching departments leaves `secondaryToggle` alone, which matches the flag's gating. Row views need a selected-state drawable for the mark to show, and I should still check that in the layouts. Because the override carries `@Override`, the fragment or its base must implement `View.OnClickListener`, so I should confirm that. Rows are meant to route their taps through a small delegating listener in the same package that calls back into this method.

Tests should cover these cases. A second toggle tap unchecks the first and updates `textA`. With `enabledFlag` set, `secondaryToggle` ends up null and unchecked. Row taps move the selection and leave only one row selected. A department change clears the row mark. The swipe still fires only past the 50-pixel horizontal threshold with under 50 vertical.